The Iron Man End Game armor item class has an unclear name, u130ronManEndGameArmorItem, and every procedure that checks for the full set refers to it by that name. The class is being renamed to IronManEndGameArmorItem, and the Miles Morales armor class gets the same treatment. Every reference has to follow, or the project stops compiling. In the key-press procedure that applies RpPotion and fires a Repulsor1Item shot, the reference should use the readable name. What the procedure checks and does must not change: same slots, same conditions, same effect and shot.

Right now this procedure imports u130ronManEndGameArmorItem. It compares armor slots 3, 2, 1 and 0 of a PlayerEntity against that class's helmet, body, legs and boots by item type, using func_77973_b. A non-player is compared against the empty stack, so it never matches. After those four checks the condition also requires func_70431_c to accept a fresh one-item body stack. When all five pass, it applies RpPotion.potion and fires a Repulsor1Item shot. The class javadoc names the armor class too.

The need is purely about naming. The item class is moving to IronManEndGameArmorItem, and the other procedures and ProcedureTest are switching to that name at the same time. Once the old class is gone, this file fails to compile unless its import and every qualified use change with it. The uses are the import, the javadoc mention, the four slot comparisons and the body stack passed to func_70431_c. I could keep a shim class under the old name that delegates to the new one, but that would leave the unclear name in use and give two names for one item. Switching every reference keeps one name. Because the helmet, body, legs and boots fields keep their names, only the class qualifier changes.

I want no change in behavior here, and that includes the ordering and shape of the condition. It stays a chain of && with the slot comparisons first and the instanceof PlayerEntity guard before the cast in the func_70431_c call. The comments about applying the effect on both sides and building a fresh EffectInstance on each press still hold, so they stay. The javadoc sentence only swaps in the new class name.

Other files need the same edit. KralKediMucizesiRightClickedInAirProcedure has the old name in both its if and its else-if branches. MilesMoralesGorunmezOnKeyPressedProcedure needs the Orumcek rename in both directions of its swap. ProcedureTest's imports and assertions also need updating. The item class file itself and its registry name probably need a look too. If the registry name changes, worlds that already hold the armor could lose it, so I'll check that separately. The existing test that swaps the helmet back and forth already covers the renamed class through the other procedure. A test for this procedure should equip the full IronManEndGameArmorItem set on a test player and trigger the key press. It should then assert that the RpPotion effect is present, and check that a set missing one piece gets no effect.